In ColorSelectView and the other media picker and sticker classes, colours are written as raw integers like 0, -1 and -16777216. Readers have to work out that these mean transparent, white and opaque black, and some places carry comments just to explain them. Colour values should read as the colours they are, with no change in behaviour.

ColorSelectView sets its item background paint to 0 and, in its draw loop, checks whether colors[i] equals -16777216 so it can draw the white selected-dot drawable in place of the normal dot. That number is 0xFF000000, opaque black, and 0 is fully transparent. The code works, but you have to decode the numbers to see that black is the one colour that gets a white dot. The Color constants in android.graphics hold exactly these int values, so swapping them in keeps the comparison bit-for-bit the same and makes the intent clear.

The same cleanup belongs in the sibling classes that use -1 and -16777216 for text, shadow and sticker colours. EffectEditText also has a literal Paint(1) that should become ANTI_ALIAS_FLAG. Comments that only explained a magic number can go, and each Java file needs the Color import. Since nothing changes at runtime, the one thing a test should confirm is that the black entry still draws the white dot.